When the INEX sends its config message again, and especially when it sends it from a different address, the app should move the link to that address and keep sending exactly one keep-alive a second there. Today a repeated config probably starts an extra keep-alive schedule each time, so the INEX gets more keep-alives than it expects. The behaviour needs a test that fails if the link does not move or the keep-alives multiply.

When InexConnection handles a config message and mRetransmitTimeout is above zero, it computes a timeout from mRetransmitTimeout minus data[5]. It then posts a delayed MSG_SND_KEEPALIVE_MSG to mHandler and resets mKeepAliveRetries. Nothing cancels a keep-alive that is already pending. A second config therefore adds a second message, and if each keep-alive reschedules itself, as I expect it does, two chains run side by side. The fix is to call mHandler.removeMessages(MSG_SND_KEEPALIVE_MSG) just before posting. I prefer that to ignoring repeated configs. A config from a new address still has to move the link, and it should still restart the keep-alive timing and the retry count.

For the test in SystemServiceTest, I take the MAC from the first 0x22 frame the app sends to mInex. Then I open a second socket on another loopback address and send the same 0x23 config to APP_INEX twice, which is the case that would double the chain. A small helper idles the main looper in 100 ms steps, because the handler's delays run on the app's clock. After each step it reads with a short socket timeout and skips any frame whose subevent is not the one asked for. Over 35 such steps, about three and a half seconds, the moved socket must see at least 2 keep-alives (0x5A), which shows the link moved. It must see no more than 4, which shows there is only one chain a second.